On the beauty panel's filter tab, picking a filter or moving its intensity slider changes nothing in the rendered image, and the beauty parameter defaults never reach the renderer either. Filter choice, filter intensity and beauty values should actually take effect in the camera output.

Today the filter beans carry only an image, a title and a default intensity, so there is nothing to tell the render kit which filter is meant. A click in FilterItemCallback only sets currentFilterIndex, and the slider listener only saves STAND to the preference cache. FilterBeautyData keeps values in its own map and never touches renderKit. I give each FaceBeautyFilterBean a key for the render kit ("origin", "natural", "warm" here) and route filter selection through a single setter on FilterBeautyData, which sets the index and hands the render kit a filter object built from that key and the intensity. That object type, a_2, and the field c_3 have unclear names, so I still need to check that they are really the filter slot.

The click path has to compute the intensity (a saved STAND wins, else the bean's own) before applying it, not only when the slider is shown. Index 0 still goes through the setter, with the "origin" key, and the slider stays hidden. updateParamValue also pushes into faceBeautyParams, and the constructor reuses it so the defaults reach the kit. A test should check that a click and a slider move both update the index and the kit's filter, with the right key and intensity.